Several Robolectric job tests each spell out the same driver flow by hand. They sign in, open an order's row, press its action button, take every required photo, type the odometer, go through the camera to the damages sketch, continue with no damages, confirm the dialog, and land on the notes. The copies in the inspection, inspection-variants and trips-and-services tests are nearly identical, so any change to the flow has to be made in every copy. The tests should get this flow from one shared place, taking the order number and odometer reading as inputs, without changing what any test checks.

Right now `startPickup` in InspectionJobsTest signs in, clicks the "SA-1005" row, waits for idle, presses `button_submit_2` on the details screen and returns the Required Data activity. `inspectDelivery` repeats those same steps inline for "SA-1006" and then continues through photos, odometer "42100", camera and damages. InspectionVariantsJobsTest has a private `damagesOf(order)` that copies all of that, including its own loop over the required-photo RecyclerView with "51000" as the odometer. TripsAndServicesJobsTest repeats it for "SA-1070" with "42000", plus the no-damages dialog confirmation. The flow is the same each time; only the order, the odometer and sometimes the orders activity differ.

I'll put the steps into package-visible static helpers on InspectionJobsTest, since it already owns `startPickup`, `takeRequiredPhotos` and `confirm`. `startProcess(orders, order)` opens the row and returns Required Data. `damagesOf(orders, order, odometer)` goes from there to the damages sketch. `inspectWithoutDamages(orders, order, odometer)` continues with no damages, confirms, and returns the notes. The caller passes in the orders activity rather than the helper signing in itself. TripsAndServicesJobsTest simulates a location and lays out its lists on the orders screen before clicking a row, and that setup has to stay. Odometer values differ per test, so the odometer is a parameter too.

The other files then call these helpers and drop the AlertDialog, DialogInterface, ShadowDialog and View-related imports they no longer use. I should check that the imports they still need, such as RecyclerView and Intent, are correct in each file. The confirmation step now goes through `confirm()` instead of clicking the dialog's positive button inline. I still need to check that `confirm()` does the same thing and also waits for idle. No new assertions are needed. The existing tests (startPickup, delivery, cash-on-pickup, trips) should behave exactly as before, and that is the check that the shared helpers match the copies they replace.